The weather tile settings screen gives wrong or misleading results in some cases. A city name with characters such as "&" (for example "Brighton & Hove") reaches the lookup garbled, so the city is not found. When the weather service cannot be reached, the screen says the city could not be found instead of reporting a connection problem. If the screen is closed while a lookup is running, the finishing lookup still tries to update the screen and dismiss a dialog that is already gone. The settings screen should look up any city text correctly, tell users when the connection failed, and behave cleanly when closed mid-lookup.

The background task in WeatherTileSettings builds the lookup URL by putting the city into the query after only `city.replace(" ","%20")`. Every other character goes in raw. An "&" or "#" in a name like "Brighton & Hove" therefore breaks the query string, and the lookup fails or returns the wrong place. Every failure also falls into the single `catch (Exception e)` and ends with the empty string. `showResult` treats that as "city not found", so a dropped connection and an unknown city look the same to the user. The `HttpURLConnection` is a local inside the try block and is never disconnected.

For the encoding I'll use `Uri.encode(city)`, which percent-encodes everything outside the unreserved set, spaces included. Adding more `replace` calls would just chase individual characters. The unit stays as it is, because it is already lower case "c" or "f". The tile's own fetch in WeatherTile builds its request the same way, so it gets the same encoding change.

To separate the two failures, I'll catch `IOException` before the general `Exception` and return null from it. The existing empty string then keeps meaning "no usable location". In `showResult`, the success branch needs a null guard so that null does not blow up on `equals`. The else branch then picks `R.string.internetconn` for null and `unabletofindcityname` for the empty string. Returning null is simpler than adding a new result type, because the task's result is already a String. I'll also hoist `urlConnection` out of the try and disconnect it in a `finally`, so the connection is released on every path.

For a screen destroyed mid-fetch, I'll add an `onDestroy` that dismisses `progressDialog` if it is set and then clears it. `showResult` returns early when `progressDialog` is null. That avoids dismissing a dialog on a dead window and avoids writing to views nobody sees. I'm using the dialog field as the marker rather than an extra boolean, because it already has to be cleaned up in `onDestroy` anyway. One edge case needs a look: if `progressDialog` can be null for some other reason when a result arrives, the result would now be silently dropped. Probably it is always set before the task starts, but I'll check.

A test should save a city containing "&" and check that the weather tiles show the fetched data, which proves the query arrives intact. It should also point the service at an unreachable address and assert that the tile settings screen shows the internet-connection message and not the city-not-found text. Ideally it also destroys the settings activity while a fetch is pending and confirms nothing crashes once the result comes in.